The server list's card code (ServerCardContent) doesn't build. It calls a server-card entry point with a long named parameter list, a subscription header card, a plain unselected label, and three action class names. None of these exist in the shape it expects. The matching behaviour already exists in the server row, the row menu and the action classes; only the entry points are missing.

Wanted: server cards that highlight when ticked and offer edit, duplicate, delete, copy link, QR, ping and details. Subscription headers should expand on tap and offer refresh, settings and a menu.

This file already holds thin adapters. There is a showVlessConfig whose arguments follow ConfigRowContent's positional call, and ManualServersDialogContent, which just builds ServerDialogContent. ServerCardContent is a newer caller that uses a different vocabulary. It calls showVlessConfig with a broader, named parameter set: isChecked, isPending, onCheckClick, onSelectionChange, onConfigChange, label, showActions and so on. It also expects a showSubscription header, a one-argument LabelText, and three action names: ConfigToggleAction, ConfigCheckAction and ConfigDeleteAction. Until those resolve, the card screen cannot compile.

For the server card, I'd rather not write a new layout. I'll add a second showVlessConfig overload that wraps ServerRow in a Box. The Box paints LocalAppColors.current.highlight when isChecked and stays transparent otherwise. The row's menu is ServerRowMenuContent with isManual true and isFavorite false, and the menu's details entry is shown only when `enabled` is true. Edit calls onEditClick and then reports the config through onSelectionChange and onConfigChange. Ping reuses onToggleClick, copy link goes to onSaveClick, and details goes to onItemClick. Duplicate, delete-with-confirmation and QR come from LocalServerRowActions, which can be null. In that case those entries do nothing. That includes delete, because onDeleteClick is only reached through confirmDelete. That's worth checking against how ServerCardContent is hosted. The `label` argument is accepted but not used here.

The subscription header is new UI, so I'll compose it from pieces this file already uses. It's a full-width Row with a translucent surface background. The chevron switches between KeyboardArrowDown and ChevronRight based on isExpanded. The name is tinted primary when isActive and clipped to one line. It has a count pill, then refresh and settings IconButtons, then a MoreVert dropdown. isProminent picks a fully rounded 12dp shape. Otherwise the card gets only rounded top corners, so it joins the server rows below it. The menu lists edit, ping if onPing is non-null, export if onExport is non-null, and delete, in that order. Picking an item closes the menu before running the action. Delete is coloured as an error by reference identity with onDelete. If a caller passes the same lambda for edit and delete, both would turn red. That's a minor quirk, but a test should pass distinct lambdas.

LabelText is just LabelTextContent in its unselected state with the ambient colours. For the three action names I'll use typealiases rather than new classes, because the twins already implement the behaviour: ConnectConfigItemAction, DeleteConfigItemAction and DeleteConfigAction. The class that used to be called DeleteConfigAction is being renamed to ToggleDeleteSelectionAction. So I still need to confirm that a DeleteConfigAction with the intended delete meaning exists for the alias to point at.

Other pieces move alongside this. HomeConfigLambda's onEdit currently builds DeleteConfigAction, which toggles delete selection instead of editing. It should use ConfigEditAction. ServersViewModel gains a toggleFavorite(key) overload and a buildLink alias of getShareLink. There are also settings state helpers for configs and subscriptions, and a ScreenContent entry that wires HomeScreen from Koin. The typed State parameters in ConfigItemBlock and ConfigItemContent, and the trailing-lambda form of subscriptionServerRowContainer, need to line up with those callers.

Tests should pin down several behaviours. Tapping a server card calls onCheckClick. Checking a card changes its background. The edit menu item fires onEditClick, onSelectionChange and onConfigChange with the same config. Ping calls onToggleClick. For the header, the menu should omit ping and export when they are null, keep edit first and delete last, and close after a selection. The chevron and the corner shape should follow isExpanded and isProminent.